On the white edit screen, the save/confirm button in the top bar stays enabled when the text is unchanged, unless the original text was empty. It should be grey and unclickable whenever the text equals the original. Separately, a result that arrives after the fragment has detached can crash the app.

In the text-change listener, `cur_content` is compared with the original `content`. The check only disables `tv_bar_operate` (grey "#999999", not clickable) when `StringUtils.isEmpty(content)` and the strings match. So an edit of existing text that ends up back at the original leaves the button active, and the user can submit a no-op change. The emptiness condition isn't needed. Plain equality covers both the empty and the non-empty original. If both are empty, equality still disables the button, so the old case keeps working. A test should type into a prefilled field and then restore the original text, and expect the button to be disabled. It should also check that any real difference enables it.

In the result switch, case 5 calls `getActivity().getSystemService(...)` to hide the soft keyboard. That call probably runs from an async callback, and if the fragment is no longer attached, `getActivity()` returns null and the call throws. Breaking out of that case when there is no activity is enough, since hiding the keyboard is pointless without one. Whatever else case 5 does after hiding the keyboard still needs a look, because breaking early skips it.